In the call monitor list, the fast-dial phone button on a shared-line agent row is sometimes not reachable with TalkBack or other screen readers, even though it is visible and tappable. Screen-reader users should be able to find and activate it every time.

In this binding branch, MonitorAgentItem sets up the shared-line row. It toggles bottomDivider depending on whether the item has children and sets the fastDialButton icon to icon_shared_line_phone. It also hides statusView and shows moreOptionsButton only when the user has a JID. It never states how accessibility should treat fastDialButton. Rows are recycled, so the button probably inherits whatever importance another branch gave it. If that branch hides it from accessibility, a reused row keeps the button invisible to TalkBack.

The fix is to reset fastDialButton to IMPORTANT_FOR_ACCESSIBILITY_AUTO in this branch, next to the icon setup, so every bind fully defines the button's state. AUTO is better than YES because it leaves the decision to the framework, which is the default behaviour for a clickable button. I still need to check where the button's accessibility importance is lowered, and whether it has a content description there. A test should bind a row through the hiding path, rebind it as a shared-line agent, and assert that the importance is AUTO.